The scale-info type that the practice fragments read now exposes a single accessor set for validity, size, cent values and note symbols. SmartNornelinFragment still calls the old, inconsistent names, so it no longer compiles and cannot build tradition labels for the pitch grid. It needs to use the unified accessors.

Right now, SmartNornelinFragment checks mLessonScaleInfo with hasNotes(). It then loops to getNoteCount(), keying each label by Math.round of getNoteCents()[i] with getNoteLabels()[i]. The scale-info accessors have been unified across the fragments. DalteZaFragment, AlraVanFragment and PitchViewParentFragment are moving to isValid(), getSize(), getCents() and getSymbols(), so the old names here probably no longer exist. The fix is a straight rename, and I'm keeping the behaviour the same: the null check, the loop bounds, rounding cents to int keys, and the existing comment that a later label wins when two notes round to the same cent.

One thing I still need to check is whether isValid() means the same as hasNotes() did. If a "valid" scale can have zero notes, the loop simply doesn't run, and an empty label set is still passed to setmTraditionLabels in place of the default labels. A test should build a small scale, including two notes that round to the same cent, and assert the resulting SparseArray keys and which label wins.